Four tests in the settings screen test class open with the same three steps: open the first settings screen and make it visible, wait until the user's levels are stored, then drain background work. The steps are copied into each test, and the wait's label differs ("English levels" in three places, "levels" in one). That makes the tests longer than they need to be, and any later change to the setup has to be made in four places. The wanted outcome is one shared, documented way to get a drawn settings screen whose loaded levels are already stored, with each test keeping its current behaviour.

Right now the four tests languageChangesOnlyOnlineAndBringsGermanTextsRemindersAndLevels, languageChangeEndsItsLoadingWhenRemindersAndLevelsCannotFollow, languageChangeBringsTheLevelsAfterTheScreenIsLeft and turnedScreenHoldsEachPageOnceAndLeavesWithStoredLevelsWhenOffline all build their starting state by hand. Each calls firstSettingsScreen(email).visible(), waits until User.getUser(app).getLevels() is no longer empty, and then calls drainBackgroundWork(). Some tests keep the ActivityController and some take the activity from it with get(). Otherwise the sequence is the same. The only real difference is the wait label, which is just a description and has no effect on what the test does.

I'll move this into one private helper next to firstSettingsScreen. It takes the email, runs the three steps and returns the ActivityController. Returning the controller and not the activity matters because two of the tests need it: one leaves the screen later on, and the turned-screen test calls recreate(). The other two just call get() on what the helper returns. I'll give the helper a short Javadoc explaining that it returns the drawn first screen after its levels are stored, so the name doesn't have to carry all of that. I could have added a flag or overload to firstSettingsScreen itself, but that method also feeds tests that want the screen before any loading has finished. Keeping it unchanged and layering the new helper on top leaves those callers alone.

I need to keep the order of operations exactly as it is. In languageChangesOnlyOnline..., the old code read the language view and asserted "English" before waiting for levels. Now the wait and drain happen before that assertion. Both steps only let background loading finish, so the language label should still read "English" afterwards, though I should check the assertion still holds. After the helper returns, every test still sets up its own network or request conditions (switching connectivity off, failRequests, routeRequests), so those keep running after the drain, just as they did before.

The wait label will become "levels" everywhere. That only changes the text a failing test prints, and it's arguably more accurate, since the helper doesn't know which language is active. No production code is affected, and nothing outside this test class needs to change.

No new test is needed, because this is a refactor of the test setup. What matters is that all four tests still pass unchanged. In particular, the turned-screen test should still find levels stored before failRequests(".*") takes effect, and the left-screen test should still be able to drive the controller it gets back.